The SDK checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers, 33 and 31. A reader has to remember which Android release each number means, and a typo or a wrong boundary is hard to spot. These checks decide which permission guide items appear and which runtime permissions are checked, so they need to be easy to read and review. Each check should name the Android version it means. The behaviour on every API level must stay exactly as it is now: the same items and the same permission strings, with the same boundaries.

PermissionUtils branches on the SDK level in several places. In the optional guide list, photo and video access is added when SDK_INT is at least 33. In the required list, the storage item is added only below 33, nearby devices only from 31, and the notification item from 33. When the permission string array is built, READ_EXTERNAL_STORAGE goes in below 33 and POST_NOTIFICATIONS from 33 on. BLUETOOTH_CONNECT and BLUETOOTH_SCAN go in from 31, and the else branch handles earlier levels. Every one of these compares against a bare number, and only the nearby comments explain what the number means.

The fix is to compare against Build.VERSION_CODES.TIRAMISU instead of 33 and Build.VERSION_CODES.S instead of 31. These constants have exactly those values, so each comparison keeps its operator and its boundary. The `<` checks stay `<`, and the `>=` checks stay `>=`. I'm choosing the framework constants over file-level named constants of my own, because lint and readers already recognise them, and they cost nothing at runtime. The comments already describe the levels, so they can stay as they are. I'm not touching the permission strings, though Manifest.permission constants could replace them in separate work.

The risk is in the boundaries. The storage and notification checks must stay exact complements, `<` TIRAMISU against `>=` TIRAMISU, so no API level gets both items or neither. The same holds for the Bluetooth split around S. A test should pin down, for API 30, 31, 32 and 33, the exact permission array and the guide item sets. In particular, API 32 must still get READ_EXTERNAL_STORAGE plus the split Bluetooth permissions, and API 33 must get POST_NOTIFICATIONS.